Every started-app Robolectric test class (arrival summary, picture-in-picture, guidance menu, guidance, heads-up and others) carries its own copy of the same tear-down. It stops the HERE location engine, nulls the engines and listeners held on HereSDKManager, resets its map-init and location state, clears the shared SDKNativeEngine and stops Koin. The copies have already drifted: the heads-up test never clears the routing engine. I want one shared reset of the map engine and app state used by all of these tests, so a new step is added in one place and no class can forget one.

Right now each test class has an @After method that repeats the same steps. It stops HereSDKManager.locationEngine, then sets routingEngine, navigator, visualNavigator, locationEngine and currentLocationStatusListener to null. It puts mapInit back to MapInit.START and clears locations. Then it calls SDKNativeEngine.setSharedInstance(null) and stopKoin(). HereSDKManager holds this state statically, and the shared native instance and Koin context are also global. Whatever one test leaves behind leaks into the next test in the same process. The copies are not identical: StartHeadsUpTest skips routingEngine = null, so a RoutingEngine built in an earlier test can outlive it. That is the kind of drift a shared helper prevents.

I'll add a single top-level resetMapEngine() in the test sources, next to StartedApp and its startMapEngine(), and have each class declare `@After fun tearDown() = resetMapEngine()`. A plain function suits this better than a base class or a JUnit rule, because these classes already share helpers as free functions and StartedApp, and one call reads clearly. The order inside the helper has to stay as it is now. The location engine must be stopped before its reference is dropped, or it keeps running with nothing left to reach it. stopKoin() stays last, after the SDK state is cleared. Routing must be cleared too, which fixes the heads-up case.

After this, the test files no longer need the SDKNativeEngine, stopKoin, MapInit and, in most cases, HereSDKManager imports. The guidance test still uses HereSDKManager elsewhere, so it keeps that import. StartGuidanceTest also sets mapInit to FINISH and builds a RoutingEngine and Navigator by hand after startMapEngine(). I want to fold that into the shared start-up where that fits, and I still need to check that every caller can take it. The check is that each suite still passes when run together in one JVM, in any order, with no engine or Koin state carried from one test to the next.